The code calls helpers on an opaque class, hk.a_2 (E, D, B, x), for parameter null checks, expression-value null checks and equality. A reader cannot tell what these calls do without looking them up. We want these calls to read as the standard Kotlin runtime checks they behave as. Behaviour must stay exactly the same. This is a readability cleanup across the affected files.

In ComponentRegistry the constructor passes the UUID string through hk.a_2.D with the message "randomUUID().toString()". The register method passes instanceFactory and mapping through hk.a_2.E, and equals compares the two registryId values with hk.a_2.x. From the names and messages, E is probably a parameter non-null check, D a non-null check on an expression's value, and x a null-tolerant equality. The other files use B the same way as a plain non-null assertion. I plan to point each call at the matching method on kotlin.jvm.internal.Intrinsics, which is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That means importing Intrinsics in each file.

I am not wrapping these calls in a local helper. The Kotlin names are what a reader already knows, so a wrapper would only add another layer to look up. I also leave the odd `^ true ? false : true` expression in equals as it is. It reduces to the areEqual result, and rewriting it is outside this scope. I only update the comment above it.

The message strings must stay identical, because callers may see them in exceptions. That includes cases where the text differs from the variable name, such as "histogramConfiguration" for recorderConfiguration. The Kotlin stdlib probably needs to be on the classpath, which still needs a check. A test should pin down three things: register rejects null, two registries compare equal only when their ids match, and Sessions equality still follows the wrapped array.